In the bar list, a row whose item has no icon path keeps showing whatever icon its recycled ImageView showed before, so items can display another item's picture. Rows without an icon should show the standard empty placeholder image instead.

Right now `loadIcon` only touches the `ImageView` when `cache.iconPath` is non-empty. It sets CENTER_CROP and calls `displayImage` inside that check. For a null or empty path it does nothing at all. Because the adapter reuses views, the view keeps its previous bitmap. A load that was still pending for that view is probably not cancelled either, so it could land later.

The cleanest fix is to always call `ImageLoader.getInstance().displayImage` with `imageOptions`, whatever the path. The loader treats an empty URI by showing the empty-uri drawable from the options, and it replaces the view's current task. I still need to check that `imageOptions` actually configures an empty-uri image. The scale-type change can stay inside the check. A recycled view may keep CENTER_CROP when it shows the placeholder, which is worth a look. The method's doc comment should describe the new behaviour. A test should bind a view with an icon path, then rebind it with an empty path and a null path, and expect the placeholder each time.